Tapping an item in the golf practice list, or in the news list, can open the wrong entry or crash while the list is being refreshed. The click handlers read from the shared data field, which the loader clears and refills during a reload, so it can disagree with what the adapter is showing. A tap should always act on the row the user actually sees.

Today getXmlData in GolfPractice assigns a fresh empty ArrayList to m_xmlData before it opens the stream, then fills it entry by entry as the parser reaches each closing data tag. The item click listener calls m_xmlData.get(arg2). So while a load is underway, that list can be empty or half filled, or simply different from the data the adapter was built from. A tap during that window can raise an index error or return the wrong GolfPractice_data, and the wrong idx then goes to GolfPractice_view. The news screen, mshipnews, has the same pattern, including its "더보기" row whose d_link is "+".

I'll fix both ends. The parser builds into a local new_list and returns it, so the field is no longer torn down mid-parse. The caller probably assigns the result afterwards; that still needs a look. The click handler reads from adapter.getItem with a cast, because the adapter holds exactly what the user sees. Just guarding the index would stop the crash but could still open the wrong row. A test should tap rows during a reload and confirm that the opened idx matches the tapped row, and that tapping "더보기" still grows pagesize.